In NavOrgActivity, the Javadoc "点击条目处理" (handle item click, with a @param person tag) sits above isDisabledPick. That method already has its own comment, and toggleSelectPerson, the method the comment actually describes, has none. Put the documentation back on the method it belongs to.

Right now two Javadoc blocks sit one after the other before isDisabledPick. The first is the Chinese "click item handling" comment with a @param person tag. The second is the English note saying a member already in the chat, or already a leader, shows a disabled check and can't be picked. Javadoc tools and IDE hovers only attach the block closest to a declaration. So the click-handling text is effectively orphaned. toggleSelectPerson, which does the click handling, begins with no doc comment, only inline comments in its body about removal by equals-match, adding to the front, and dropping the previous pick in single choice.

The fix is to move that block down so it sits directly above toggleSelectPerson, and leave isDisabledPick with its English comment alone. I could merge or rewrite the comments, but keeping the existing wording avoids churn. This is documentation only, so behaviour doesn't change and no test is needed beyond the code still compiling.